PrivacyPolicyActivity, along with the other screens, casts the result of findViewById to Toolbar and imports Toolbar only for that cast. Lint flags it as a redundant cast, and it clutters the code. The activities should install their toolbar without the needless cast or import, and behaviour should stay the same.

In onCreate, PrivacyPolicyActivity wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Since AppCompatActivity's findViewById is generic (it is declared as returning T extends View), the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast redundant. Dropping it lets me remove the import too. The runtime check is the same, because a wrong view type still fails at the assignment point.

The same pattern sits in HistoryActivity, SettingsActivity and TranslateActivity, so I'll apply the same cleanup there. TranslateActivity also has casts on TextView, FloatingActionButton and ProgressBar lookups, plus a String cast on toString(). MainActivity has similar small tidy-ups. No test is needed beyond checking that each screen still shows its toolbar with the up button.